In the text viewer's chapter-jump handling for ordinary compressed archives, the code that works out the file name of the next or previous entry keeps the entry path in a local variable called `str`. That name says nothing about what it holds, and this is a very long class. I want the two branches to say plainly which neighbouring entry each one reads, with no change in behaviour.

When `who == 1`, the forward branch sets the banner percent to 1.0f. If `currentPosition + 1` is still inside `compressFilePathList`, it takes that entry. The backward branch takes the entry at `currentPosition - 1` unless `currentPosition < 1`. Both then strip the path down to the bare name for `jumpChapter`. They cut after the last backslash if the path contains one, and after the last slash otherwise. When there is no neighbour, `jumpChapter` is null. In both branches the path sits in a local called `str`. The next/previous meaning has to be inferred from the index arithmetic a few lines up, which is easy to misread in a file this size.

I'll rename the local to `nextFilePath` in the forward branch and `prevFilePath` in the backward one, so each name states its direction. Pulling the duplicated name-extraction into a helper is an obvious alternative. I'm holding off on that because this is meant to be a pure readability change, and the scope should stay small. The comment about backslash versus slash splitting stays. The bounds checks, the null assignments and the splitting logic stay exactly as they are, and nothing outside these two blocks needs to change. A test could confirm that paths with backslashes, paths with slashes, and first/last positions still give the same `jumpChapter` values as before.